The local variables that hold the LayoutDefaults node callbacks in PageContentLambda's default branch use scattered, inconsistent types (NodeUpdater, KeyHashUpdater). Other composable call sites are settling on one shared vocabulary for these callbacks. This branch should match them so the callbacks are typed uniformly across the codebase.

In the default branch of PageContentLambda's switch, I read SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY into NodeUpdater locals and APPLY_KEY_HASH into a KeyHashUpdater. Call sites elsewhere use many types for the same roles: NodeUpdate, KeyHashApplier, NodeApplier, NodeAction, NodeApply, DispatchLambda5. The problem is that one callback role is typed different ways in different places. I want every setter that takes a value typed as NodeSetter, and every no-argument applier such as the key-hash one typed as NodeBlock. Those are probably the types the LayoutDefaults fields are declared with, but that still needs a check so the assignments compile. The local names and the casts that follow (Sheet2, ObservedState, ValueSink3) stay as they are.

I am not adding wrapper adapters or casts at the call sites. Retyping the locals is the smallest change. The helpers that consume these locals still need a look, to confirm they accept NodeSetter and NodeBlock. Behaviour should not change. A test should check that this content still sets the modifier, locals, measure policy and key hash on the node, and still applies the key hash, exactly as before.